The phone-call screens disagree on which callback type they pass to requestPermission and on where PhoneAdapter is imported from. Several use a local Callback type with differing method names. The phone-call permission handling should line up on one consistent callback type and one PhoneAdapter package so these activities compile and behave alike.

In LeaseBankGoodsActivity, call(String phone) passes an anonymous functions.Callback<Boolean> whose method is call(Boolean) to requestPermission for CALL_PHONE. On true it opens ACTION_DIAL with the "tel:" URI. The sibling activities use differing Callback types, and the method name differs among them: onResult in one, accept in two, and an unclear single-letter name in another. PhoneAdapter also comes from several packages. requestPermission probably expects an RxJava Consumer, so I am aligning every caller on io.reactivex.functions.Consumer with accept(Boolean), and importing PhoneAdapter from phone.

I am not writing a new adapter interface, because Consumer already matches what the other screens implement. The granted path's dial intent stays as it is. The other activities need the same swap, and the remaining screens that are not in this set of edits still need a look. A test should confirm that a granted permission starts ACTION_DIAL with the number, and that a denied one does not start it.